In KmmForumManager, updating a section's posts builds the visible-post list twice, once for a section already stored and once for a new one, in two different styles. The logic is the same in both cases, so it should live in one place. Then a later change to visibility filtering cannot drift between the two.

When a section is updated, the code finds its index in sectionsAndPosts. If the section is found, it runs posts.mapNotNull, which wraps each post that passes section.isPostVisible in a ForumPostAndComments with empty comments. If the section is not found, it does the same thing with filter and then map. The two give the same result but are written separately. I want one computation of sectionPosts, placed before the branch. The existing-section branch then assigns it to sectionToUpdate.posts, and the new-section branch passes it to ForumSectionAndPosts. I am keeping the mapNotNull form and adding a comment that both paths keep only the visible posts.

This is purely a restructuring. isPostVisible and the index lookup stay the same. The only new thing is that the list is built after indexOfFirst and before the check on sectionIndex decides which branch runs. Building the list that early does no harm, because both branches need it anyway.

A test should cover two cases. In the first, the section is already present and its posts get replaced by only the visible ones. In the second, the section is new and the same filtered list is added with empty comments.